The Typography class applies the form font family to body10Italic, body10bItalic, text30b and text40b, but only inside its init block, and the results are thrown away. Callers cannot get these styles with the form font family applied, unlike every other style. They should be exposed as properties alongside their siblings so that italic body text and bold small text render in the correct family.

Right now the class declares family-adjusted vals for the rest of the scale, such as body10, body10b, text30m and text40m. For body10Italic, body10bItalic and text30b it only calls withFontFamily(defaultFormFamily) in init and drops the return value. The old init comment says as much: these variants get the family applied but are not kept. So the work happens and is lost. Callers either reach for the constructor parameters, which don't have the family, or have no themed bold or italic variant at all. The init block probably covers text40b too, but I should check the part of it I haven't looked at before relying on that.

The fix is to declare body10Italic and body10bItalic next to body10 and body10b, and text30b and text40b next to text30m and text40m, each made with withFontFamily(defaultFormFamily) like their siblings. text40b uses the same 8 sp text on a 10 sp line as text40m, so the comment above that group changes from singular to plural. I'll keep the init block and only reword its comment to point at the declared properties. The calls there are harmless, but they become redundant and I may drop them later. A test should check that each of the four new properties has fontFamily equal to defaultFormFamily. It should also check that the rest of each style, such as the italic style and bold weight, is preserved.